The settings screen no longer builds against the current shared activity base class and app-info utility. It still reads the app's version info and supplies its toolbar the old way, which those APIs no longer accept. It needs to compile again and behave exactly as before: the version label shows the installed versionName, the update check compares the installed versionCode, and the screen's toolbar is the one from its layout binding.

SettingsActivity reads version data through a property-style access on AppUtils in two places. One is initView, which sets the description of labelVersion from versionName. The other is the update-cache observer, which takes versionCode before parsing AppUpdateNetBean. It also overrides toolbar as a val whose getter returns mDataBinding.toolbar. The shared code this class depends on probably now exposes both as functions: AppUtils offers a getAppInfo() call, and BaseAppActivity declares an overridable getToolbar() function instead of a property. So the property access and the val override no longer match anything and fail to compile. I'll call getAppInfo() at both sites and override getToolbar() as a function returning the same binding toolbar.

I won't add a local extension property or a compatibility shim just to keep the old syntax. That would hide the real API and drift from the other subclasses, which probably need the same edit, so I still need to check every other BaseAppActivity subclass and every AppUtils caller. Behaviour must not move. updateDialogShow is still set before parsing, the threshold comparison is unchanged, and the environment label stays hidden. A test should pin down that the version label shows versionName and that the update dialog decision still uses the installed versionCode.